In the charge-before-service list, the organisation-level cells that can be tapped to drill down (zgname, fgsname, zxzname, zgsname, areaname, departmentname, groupname) are shown in blue with an underline. Once a cell gets that link styling, its text looks worse than the text in the other cells: edges look jagged, and other rendering settings the view's paint had are gone. Linked cells should keep the same text quality as the rest of the row, with the underline as the only added styling. This matters because the table is read on small screens where rough text is hard to read.

Today each level check in the row binding has the same shape. When nextOrgNum equals the index for that level (i_zgs, i_fgs, i_zxz, i_zhi, i_q, i_b or i_z) and is below minOrgLen, the code turns the matching TextView blue and calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) on it. Then it attaches a click listener that drills down to the next level. Seven cells use this pattern: zgname, fgsname, zxzname, zgsname, areaname, departmentname and groupname.

The cause is what setFlags does. It replaces the whole flag word on the Paint; it does not add a bit to it. A TextView's paint normally starts with flags already set, most visibly anti-aliasing, and probably others such as subpixel or hinting-related flags, depending on the platform and theme. Writing only UNDERLINE_TEXT_FLAG clears all of them. That is why the linked cells render with rough glyphs while their neighbours look fine. The underline is not wrong. What goes wrong is that everything else is lost along with it.

The fix is to read the current flags and OR the underline bit into them, so each call becomes setFlags(getPaint().getFlags() | Paint.UNDERLINE_TEXT_FLAG) on the same view. TextView also offers setPaintFlags, which would do the same through the view and handle invalidation itself. I am staying with the getPaint() route the code already uses for two reasons. It keeps the fix a one-expression change in seven places, and the setTextColor call just before it probably already causes a redraw. Setting ANTI_ALIAS_FLAG by hand would be the wrong fix, because it restores only one of the lost bits and guesses at what the defaults were.

On edge cases: OR-ing is idempotent. If the same view is bound twice under the link condition, the flags stay the same and no state accumulates. The departmentname call is split over two lines, and its argument needs the same change as the others. I also want to look at what happens to these cells when the condition is false, because list rows are usually recycled. A view that was underlined for one row could keep the underline, the blue colour or the listener when it is reused for another row. That is a separate question from this fix. Whether the non-link path resets the paint still needs checking against the rest of the adapter. If it does reset the paint, it should clear only the underline bit with an AND-NOT, not overwrite the flags. Otherwise it would bring this same bug back in the other direction.

Nothing outside these seven spots needs to change for this fix. The conditions, the colour and the click handlers all stay as they are. The only thing that changes is which flags end up on the paint.

A test should bind a row where one level meets the link condition. It should then assert that the view's paint flags include UNDERLINE_TEXT_FLAG and still include every bit the paint had before binding, anti-aliasing in particular. Running that for each of the seven levels pins down the departmentname variant too. A second check should bind a non-link row and confirm its paint flags are left as they were. If the recycle path is adjusted, a third check should rebind a previously linked view as a non-link cell and confirm the underline bit is gone while the other flags remain.